When reading feature types from a PostGIS datasource fails, the error reaching the user is misleading or empty. A failed schema query is reported as "schema does not exist", a data store that cannot be created ends in an unexplained null failure, and the original cause is dropped. Errors should state the real reason and keep the underlying cause.

Today the method calls getJDBCDataStore and immediately calls getConnection on the result. If the store cannot be created and comes back null, the user gets a NullPointerException. The catch block then rethrows it as a new RuntimeException built only from e.getMessage(), which for an NPE is probably null, and the stack trace is lost. On top of that, checkPostgisSchemaExist swallows any SQLException and returns false. The caller then reports "schema does not exist" even when the real problem is permissions, connectivity or bad SQL. I want each failure to say what actually went wrong.

I'll check explicitly for a null store and throw a clear message before any use. I'll make the schema check rethrow its SQLException as a RuntimeException that carries the message and the cause, instead of turning it into false. I'll also pass e as the cause when wrapping in the outer catch, so nothing is lost. That catch also handles RuntimeException, so the schema-query failure still passes through it and keeps its chain. The finally block already guards against a null store, so disposal needs no change. Tests should cover three cases. A null store gives the explicit message. A SQLException during the schema query is no longer reported as a missing schema. The thrown exception keeps the original cause.